The Hilt base class for InboxTabFragment relies on local placeholder types from the `unnamed` package. These stand in for the context wrapper, the component holder, the get-context-fix flag, the state checks, the view-binding bound, the view-model factory and the marker interface. Sibling fragment bases in the project are moving to the real Dagger Hilt and AndroidX types, and this one should move too. The goal is for the fragment to compile against, and interoperate with, the genuine Hilt runtime and `androidx.viewbinding.ViewBinding`. Its attach, injection, layout-inflater and view-model factory behaviour should stay unchanged.

Today Hilt_InboxTabFragment is generic over `T extends ViewBindingBase` and implements `ResultMarker`. It holds a volatile `FragmentComponentHolder` that is created lazily under `componentManagerLock`. On first attach it builds a `ComponentContextWrapper` around `super.getContext()` and reads `GetContextFix.isFixDisabled`. In `onAttach(Activity)` it calls `StateChecks.checkState`, using `FragmentComponentHolder.findActivity` to reject a re-attach to a different activity. `getDefaultViewModelProviderFactory` is declared to return `ViewModelFactory` even though its body delegates to Hilt's `DefaultViewModelFactories.getFragmentFactory`. `onGetLayoutInflater` clones the inflater into another `ComponentContextWrapper`.

The problem is that all of these names live in the `unnamed` package rather than in Hilt or AndroidX. It is unclear what they map to, and they keep the class from lining up with the rest of the Hilt machinery. The factory method already goes through `DefaultViewModelFactories`, whose result is an AndroidX `ViewModelProvider.Factory`, so the declared return type is the odd one out. The marker interface also has to be Hilt's `GeneratedComponentManagerHolder` for Hilt's own lookups to recognise this fragment as a component holder.

My plan is a type-for-type substitution:
- `FragmentComponentManager` replaces the holder.
- `FragmentComponentManager.createContextWrapper` replaces both wrapper constructions.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag check.
- `Preconditions.checkState` replaces the state check.
- `ViewBinding` becomes the bound on `T`.
- `ViewModelProvider.Factory` becomes the factory return type.
- `GeneratedComponentManagerHolder` becomes the implemented interface.

The class could instead keep the placeholders and adapt them to Hilt underneath, but that would leave two parallel type hierarchies. The sibling bases for InboxFragment, HomeFragment and CategoryLandingFragment are being converted the same way, so a straight substitution keeps them all consistent. I keep the double-checked locking, the "only on first call" guard in `initializeComponentContext`, and the exact error message for the multiple-attach check.

There are a few edge cases to watch. Changing the bound on `T` from `ViewBindingBase` to `ViewBinding` must still satisfy `MainTabFragment<T>`'s own bound, so MainTabFragment probably needs the same bound change, and I need to look at it. The `unnamed.FragmentComponentImpl` and `unnamed.InboxTabFragmentInjector` imports stay for now because injection still goes through them. I should confirm they accept the new `FragmentComponentManager` and `GeneratedComponentManagerHolder` types wherever `inject()` or `generatedComponent()` touches them. The `createComponentManager` override hook also changes its return type, so any subclass overriding it has to follow.

Beyond the siblings, InboxTabFragment itself and any code that calls `componentManager()` or refers to the old holder type need checking. MainTabFragment's generic bound is the most likely compile break.

A test should confirm three things:
- Attaching the fragment to an activity injects the BaseFragment managers exactly once.
- `getContext()` returns a wrapper whose `findActivity` resolves to the host activity.
- Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message.

It should also check that the default view-model factory is usable to obtain a Hilt view model, and that views inflated through the fragment's layout inflater see the component-backed context.